In PracticeTestActivity, two inline comments describe behaviour that the next reader can already see from the code. One is on the default of the "type" intent extra, the other on the lazy creation of the VideoView dialog. Please remove them so the class reads cleanly. Runtime behaviour must stay exactly as it is.

In initView the activity reads type with getIntExtra("type", 0). It then sets the title to "二建全真模拟考试" when type is 0 and "在线考试" otherwise, and hides tvKslx for type 0. The comment above that read only repeats what the default argument and the ternaries already say. In showview, the dialog is guarded by videoView == null, so the VideoView and its CallBack are created once and reused. The comment there also just restates that guard. Both comments add noise, and if the logic changes they will drift out of date.

I'm only deleting the two comment lines. I'm not rewording them or moving the reasoning into a named constant for the default type, because that would touch logic this cleanup shouldn't. Nothing executable changes, so no test is needed beyond confirming the class still compiles. The other files changing alongside this may still need a look to see whether they carry similar comments.